On the "my services" screen, deleting a service can go wrong if the list is refreshed from the server while the delete confirmation dialog is open. The confirmation then uses a stale position in the new list, which can mark the wrong entry or crash. Separately, the empty-state view is sometimes shown or hidden wrongly after a load because it does not reflect the freshly loaded services. Both the delete and the empty state should follow the current list.

Right now onDeleteClick computes the index of selectedService in serviceList before the AlertDialogBuilder opens, and the confirm callback reuses it in serviceList.set(index, selectedService). The comment even warns that serviceList must not be replaced in between. But the load success callback does replace it, assigning serviceList = services. So if a refresh lands while the dialog is up, the saved index refers to the old list. It may point at a different service, or past the end of a shorter list, where set throws. I'll move the indexOf lookup into the confirm path, inside the existing serviceList != null check. If the item is no longer present, indexOf returns a negative value, and I'll simply return rather than call set with it. Whether ServiceDetail defines equals matters for that lookup in a newly loaded list, and that still needs a look. The comment gets rewritten to say the position is looked up on confirm.

In success, emptyView's visibility is set from adapter.getItemCount() before serviceList is reassigned and notifyDataSetChanged runs, so it probably reflects the previous data. I'll move that line after the notify. A test should open the dialog, swap in a new list, then confirm, and check that the right item gets marked and that a missing item causes no crash. It should also load an empty result and check that emptyView becomes visible.